The warranty ruler is drawn wrong for some warranty lengths and its animation misbehaves. A warranty that is not a whole number of years is rounded down when the year marks and the per-day scale are worked out. One shorter than a year divides by zero, so the marks and the progress position come out at infinity. The animation also skips the second bar, going straight from the first bar to the marker line, and it can start the follow-up animation many times over. The year marks and day scale should follow the real warranty length, including part years. The bars and the marker should animate one after another, each starting once.

Today `years` counts quarter ticks, and the code divides it by 4 with integer division before using it as a float divisor. So `RoundRect_Position`, `RoundRect_PositiontTwo` and `oneday_position` in `RulerPosition` all use a whole number of years. Six quarters act like four. Anything below four quarters becomes a divisor of zero, and the float division gives Infinity, so both marks and `Ruler_EndPosition` are lost. Dividing by `4f` instead keeps the fraction. For 8 quarters the marks are still 695 and 1030, and one day is still 670 / 730 px. Only `years` of 0 still gives Infinity. I leave that as it is, but the comment should say it honestly now that the old "below 4" limit no longer holds.

The animation chain has two faults in the handlers. In the first bar's handler, the else branch runs on every tick once `end_Width` passes `end_ruler`. The feeding thread keeps posting while `display` stays true in its own view of memory, and ticks may still be queued. Each of those ticks starts another worker thread. That thread also posts to `line_handler`, so the second bar, driven by `handler_two` and `end_withtwo`, never grows before the marker starts. I mean to guard that branch with `display` so it runs once, clear the flag, and have the new thread post to `handler_two`. The second bar's handler has the same repeat problem. There I add a plain `line_started` flag, checked and set in the handler, so the marker thread starts once.

Both handlers probably run on the main looper, so `line_started` needs no extra care. `display` and `display_two`, though, are read in loops on worker threads and written elsewhere. I make them volatile so the loops see the change and stop. I could instead check `msg.what` or take out pending messages, but a one-shot flag is simpler and copes with ticks that are already queued. I still need to look at where `display_two` is set to false. If nothing does that once the second bar is done, its feeding thread keeps posting forever, and each post would just hit the guarded branch. The other files that change probably pass in or compute `years` and `warranty`, and their callers should be checked for a zero value.

A test should check the mark positions for 8, 6 and 2 quarters against `start_x + total_length / (years / 4f)` and twice that. It should also check `oneday_position` for a part year. It should drive the handlers with extra ticks past the end and confirm that each follow-up thread starts exactly once, and that `handler_two` gets ticks before the line handler does.